When a user confirms their e-mail address with a confirmation ticket, the address is saved to their SecSign ID, but their profile never records that the address was verified. Confirming a ticket should also mark the user's profile address as verified.

Today the confirm method looks up the ticket and rejects it with MailException code 1 if missing or 6 if expired. It then loads the SecSign ID via SecSignIdLookup.findById, saves the ticket's address with saveEmail, and deletes the ticket. Nothing touches IdProfile, so the verified flag stays unset even after a successful confirmation. That is the gap. I keep the looked-up SecSignID in a local variable because I need its user id afterwards. Then I run an update through IdProfileUpdater: a value pattern with only EmailAddressVerifd set to TRUE, and a filter pattern with only UserIdId set to the SecSign ID's user id.

Using a sparse update leaves the other profile fields alone. The update runs on the same connection, before the ticket is deleted, so it sits inside the same unit of work. I still need to check two things: how the updater behaves if no profile row exists, and whether getUserIdId can be null. I also update the javadoc. A test should confirm a valid ticket and assert three things: the address is saved, the profile's verified flag is true, and the ticket is gone. It should also check that expired or unknown tickets leave the flag unchanged.